The player tests and the download tests each hold their own copy of how to open the video screen, wait until playback starts, and read the latest bottom sheet. Those copies should be one shared piece of test setup, so that a change to the startup wait happens in one place.

PlayerTest's open() builds PlayerActivity with an intent carrying the "url" extra. It calls setup() and then waits until Play.player exists and isPlaying(). DownloadTest repeats the same build, setup and wait in two places: once with a watch URL and once with the intent that the download screen starts, which carries a "local" extra. PlayerTest also has a private sheet() that reads ShadowDialog's latest dialog decor view, and DownloadTest spells that same expression out inline. I'm moving both into TestKit, which already holds waitFor, find and shows.

The shared opener should take an Intent rather than a page URL, because the local-playback case passes a ready-made intent. It returns the ActivityController so callers can still get the decor view. DownloadTest still sets Play.player to null itself before opening, so the wait doesn't pass on a leftover player. Each test file can drop its ShadowDialog import once it no longer uses it directly. The existing player and download tests should pass unchanged.